The feed adapter misbehaves in several ways. Ads that arrive add rows, but the list isn't told, so the new rows show up late or the count and the views disagree. All rows of the nested-ad type share one inner adapter, and each row re-points it while it draws, so those rows can show the wrong ads. Re-wrapping a title that contains a character wider than the text view never finishes. Loading a further page should reliably grow the feed by its articles plus the three ads, with no hang and no mixed-up ad rows.

In the ad callback, each loaded ad becomes a FindBean row, so getCount grows by the number of ads. Then mAdapter and mAdapter1 get their lists, and nothing calls notifyDataSetChanged. The ListView keeps its old count until something else makes it redraw. I'll call notifyDataSetChanged at the end of that block. That should let a load-more settle at the article count plus the ads. The tests expect 20 rows going to 23 after one footer click.

In getView, every row of the NormalViewHolder1 type gets the single mAdapter1 and then calls mAdapter1.setAdapter(mAdViewList1). That means one RecyclerView adapter is attached to several RecyclerViews, and each bind swaps its data for every row at once. The ad callback also points mAdapter1 at mAdViewList2, and the next getView quietly undoes that. mAdViewList1 is also never initialised in the constructor, so it is probably null until ads arrive. I'll initialise it there and give each row its own CustomAdapter1 built on mAdViewList1. I'm not redesigning the shared adapters, because mAdapter and mAdapter1 are still fed by the callback and may be used elsewhere; that needs a look. If the callback replaces mAdViewList1 instead of filling it, rows drawn earlier keep the old list. The new notifyDataSetChanged rebinds them, though.

The wrapping loop adds each character's width, and when the total passes tvWidth it appends a newline and steps cnt back so the same character starts the next line. A character wider than tvWidth on its own overflows again at the start of every line, so cnt never moves forward. I'll measure the character once and also accept it when it is the only thing on the line, that is when lineWidth equals its own width. This relies on lineWidth going back to 0 after the newline, which I need to confirm in the else branch. Even with tvWidth at or below 0, every character still lands on its own line and the loop ends.

The fragments also need to build the adapter before xListView.setAdapter, since it may be null there. On errors, offline refreshes and empty later pages, they need to stop the footer and header spinners. Tests should pin down that the count goes from 20 to 23 after load-more. They should check that a failed next page keeps the rows and the footer text, and that an empty next page keeps 20 rows and hides the footer. They should also check that after an offline pull-to-refresh the list can still load more once the network is back. A title with an over-wide character should wrap and not hang.